The dismiss handling in DialogDismissAction, and the confirm handling in ConfirmAction, clear selected or pending state by passing a null explicitly cast to Object. The casts add noise and hide what is meant. The clearing should read plainly, and dismiss and confirm should keep behaving exactly as they do now.

In DialogDismissAction, variants 0 and 2 hide the dialog through PresetsScreenKt.setShowDialog(this.showDialog, false) and then clear selectedState with setValue((Object)null). Variant 1 sets showDialog to false directly. The cast adds nothing here. Passing null to setValue means the same thing without it, so I can drop it and leave every case's return of Unit.INSTANCE and the order of operations alone. ConfirmAction has the same pattern on pendingItem in both of its branches. Its comment says the clear happens unconditionally so a later confirm cannot bring the same scene back, and I will keep that behaviour.

The one thing to check is overload resolution. If setValue had several overloads, a bare null could become ambiguous or pick a different one. That is probably not the case for a single generic setter, but I need to confirm it compiles. A test should assert that after dismiss in variants 0 and 2 the selection is null and the dialog is hidden.